Other code that drives the reservation confirmation screen needs to post new values for the tariff positions, the error message and the status availability. Today ReservationConfirmViewModel exposes these only as read-only LiveData, so that code cannot set them. They should be writable from outside the view model.

Right now ReservationConfirmViewModel keeps private MutableLiveData backing fields (_tariffPositions, _errorMessage, _statusAvailable). It exposes each one through a public property typed as LiveData. Because of that type, any consumer outside the class can only observe the values and cannot call setValue or postValue. Other view models are also exposing MutableLiveData members for outside writes, for example ActiveReservationViewModel and ProfilesViewModel. Callers elsewhere probably expect to write these fields directly.

The smallest fix is to change only the declared types of tariffPositions, errorMessage and statusAvailable to MutableLiveData and keep them pointing at the same backing instances. The private underscore fields stay, so code inside the class that writes to them keeps working. The other choice is setter methods, but that would not match how the neighbouring view models expose their data. The cached-status remark says statusAvailable gets a value at once, and that stays as it is. I still need to check which callers write to these fields. A test should confirm that a value set through the public property shows up when the same property is observed.